When a DVIR is saved and the acting account's odometer units setting is 1, the entered odometer is converted by 1.609344 and rounded. The converted value overwrites the odometer field itself, so every further OK press that reaches the conversion scales it again: 100 becomes 161, then 259. The report that gets sent and stored then carries a wrong reading. Pressing OK again must send and store the same converted value each time (161 for an entry of 100). The field the user typed into must stay unconverted.

In the save path of `NewOrEditDVIRActivity`, once validation passes, the code checks whether the co-driver is the acting account (co-driver token and user id present and not the driver's perspective). It then reads `coDriverLogOdometerUnits` or `driverLogOdometerUnits`, and when that is 1 it assigns `odometer = (odometer * 1.609344).roundToLong()`. `odometer` is both the user's input and the value passed on, so the conversion mutates its own source. A second OK press, for example after a failed send or a quick double tap, converts the already converted number again. The comment above the block describes this compounding.

I want the input to stay as entered and the converted value to live separately. I'll add a `scaledOdometer` property, set it to `odometer` before the units checks so it holds the raw value when no conversion applies, and assign the converted result to it in both branches. One option is to convert back before each press, but dividing a rounded value does not recover the original exactly. Another is to guard with a "converted already" flag, but that breaks when the user edits the field between presses. Recomputing from the untouched input on every press is simpler and deterministic. It has to be a property, not a local, because the two request builders and `MultiTask` read it from the activity, and `MultiTask` currently calls `setOdometer(addActivity.odometer)`. All three call sites must switch to `scaledOdometer`, or the stored DVIR will disagree with what was sent.

A test should press OK twice with units 1 and an entry of 100 and expect 161 both times. It should check that units other than 1 pass 100 through unchanged. It should also cover the co-driver branch reading the co-driver's units rather than the driver's.